DispatchedContinuation types its wrapped continuation as the unclear class cu0, and ContinuationWrapper2 extends and takes that same type. Readers can't tell that this field is the standard Kotlin ContinuationImpl. Nothing else about it is unclear. I want these places to use kotlin.coroutines.jvm.internal.ContinuationImpl directly, so the code reads as ordinary coroutine machinery and matches the library types it already works with.

Right now DispatchedContinuation stores `continuation` as a cu0. It takes a cu0 in its constructor, and in the resume path it reads the field into a local cu0 so it can call getContext() and pass that context, with the dispatcher, to to.j0. The parameter is already named continuationImpl, so cu0 is probably meant to be ContinuationImpl. ContinuationWrapper2 likewise extends cu0 and passes a cu0 completion to super. I'll switch the field, the constructor parameter and the local to ContinuationImpl and add its import. I'll do the same in ContinuationWrapper2's superclass and constructor. Keeping a local alias would just preserve the confusion. Any call sites that build these with cu0 values have to change in step, and so does whatever else extends or refers to cu0. Those still need a look. If cu0 ends up unused, it can go.

There's a risk: cu0 may carry members that ContinuationImpl doesn't have. Anything calling such methods on `continuation` or on ContinuationWrapper2 would then fail to compile, so I'll check every use. Behaviour shouldn't change. The resume path still gets the context the same way and makes the same dispatch decision. A test should confirm this: resuming through a DispatchedContinuation wrapping a ContinuationWrapper2 still dispatches and completes with the same result, including when the result is a failure.